The palette color listener still uses the color picker's one-letter API: interface `yuku.ambilwarna.i`, dialog class `a`, and two methods both named `a`. It also calls collage view and editor methods by names the rest of the project is dropping. The listener should work against the picker's descriptive API and the current editor method names, so that it keeps compiling and stays readable.

Right now PaletteColorListener implements `yuku.ambilwarna.i`. Its OK and cancel callbacks are two overloads named `a` that take `yuku.ambilwarna.a`, so only the argument count tells them apart. On OK it builds a color mask from the chosen color, passes that through `applyTypeface`, and hands the result to `collageView.applyFill`. That middle name doesn't describe a bitmap step. The other picker listeners, text, background and pen, are moving to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`. ToolbarButtonClickListener now opens `AmbilWarnaDialog` and calls `show()`, so this class has to move to the same interface or it won't compile.

I'll keep the behavior the same and only rename. On OK, the mask goes through `createShadow` and then into `setBackgroundBitmap`, which is the same pipeline the pattern branch in ToolbarButtonClickListener now uses. On cancel it still does nothing. I still need to check that `createShadow` and `setBackgroundBitmap` do what `applyTypeface` and `applyFill` did. A test should pick a color and confirm that the collage background gets the masked color bitmap.